The request helpers, including fortLauderdaleRequest, work out the conversion target type through an unclear helper chain, V5.gold_2.always and O5.ruction_2.me. Each helper should instead pass the standard Java type of its declared result to the converter. That way conversion depends only on that type and is easy to read.

Right now fortLauderdaleRequest runs the GET. It then asks converterOf(response.request) to convert the body, passing the result of V5.gold_2.always(O5.ruction_2.me(FortLauderdale::class.java), false). It is unclear what that chain does beyond producing a java.lang.reflect.Type, and the helpers hide intent. The same pattern sits in many request functions, for String, ApeMan, TreasureTrove, VirginBirth and others. I use typeOf<T>().javaType from kotlin.reflect everywhere instead. It gives the Type straight from the reified type argument and keeps generic arguments, whereas a bare ::class.java would drop them. javaType may need an opt-in annotation, depending on the Kotlin version, so I need to check how the project's compiler settings treat it.

The cast to FortLauderdale and the try/catch stay as they are. A wrong result type is still wrapped as a ConvertException, and CancellationException is still rethrown. Once every call site is converted, the ruction_2 imports may become unused and need cleanup. A test should pin down that the converter receives FortLauderdale's class as the Type and that the result still converts.